When I swipe from one calculator to the next and then come back with the back button, the screen I return to has lost its place. A further swipe counts from the position it last sent me to, not from where it sits in the list. So it skips a calculator, or opens the wrong one. Each calculator screen should keep its own position, so that swiping either way after returning lands on the true neighbour.

Right now onRightSwipe and onLeftSwipe change the swipePosition field in place. The code decrements or increments it, then uses it to look up the class name in calculators and passes it to the next Intent. The old activity stays on the back stack. When the user returns to it, its field still holds the neighbour's index, not its own. A second right swipe from position 1 would then use 0 as its base and try to go to -1. The guard stops that, so the swipe does nothing. A left swipe would skip one calculator. The fix is to work out the target index in a local variable, position, and use it for the lookup and the "swipePosition" extra. The field itself stays untouched. I could instead reset the field in onResume or onRestart, but then the position would be stored in two places. Keeping the field as the screen's own index is simpler and cannot drift. The bounds checks, swipePosition > 0 and swipePosition < calculators.size() - 1, still read the field, and that is what they should read.

A test should go on from one screen to the next, then swipe right and then left on that same original screen. The right swipe should start the previous calculator. The left swipe should again send the same next index, not one further on. I'll add that to the existing calculator swipe test and update the doc comment.